Reading a file back through the Ficheros class returns its contents with every line break missing, so multi-line text comes back run together on one line. When the target file already exists, the handle opened for it also seems to stay open. Content should come back exactly as stored, and no handle should be left open.

The reading loop takes the text with readLine and appends each line to contenido. readLine strips the terminator, so "\n" or "\r\n" never reaches the StringBuilder. I could append a separator after each line, but that would guess the wrong terminator on some files and add a trailing newline the file may not have. Reading character by character with read() until it returns -1 keeps the text exactly as stored, terminators included. The BufferedReader means this costs little. A test should write multi-line text, including a final line with no newline and one with "\r\n", then read it back and expect exactly the same string.

In the other branch, where the file already exists, obtenerFichero(ruta, nombreFichero, false) probably opens a writer into the fichero field, and nothing closes it. That leaks the handle and may keep the file locked. I close fichero there, with a null check, and catch and print any IOException the same way the reading code handles its errors. I should still check whether any code that runs after this method expects fichero to stay open.